The ListBox wrapper's setters don't reliably change anything on the underlying Excel control. Calls such as setEnabled, setHeight, setName, setLinkedCell or setListIndex go out as method calls rather than property assignments, so values can be ignored or rejected. The indexed setters setList and setSelected have the same problem. The related ListBoxes and ScrollBar wrappers, and a similar control class, are affected too. Every setter should assign its property, so that reading a value back with the matching getter returns what was just set. Code that automates form controls depends on that.

Every setter in ListBox hands its value to Dispatch.call with the property name, for example Dispatch.call((Dispatch) this, "Enabled", new Variant(enabled)). A comment in setEnabled admits that the returned Variant is simply discarded. The getters use Dispatch.get. So reading is done as a property get, but writing is done as a method invocation that carries one argument. For a COM property, the write has to be a property put. An invocation carrying an argument probably gets treated as an attempt to read the property with a parameter, or gets rejected. Either way the assignment doesn't happen as intended. That is the root cause, and it has nothing to do with how each value is wrapped.

For the single-valued properties, the fix is to switch to Dispatch.put with the same name and the same value object. That covers Enabled, Height, Left, Locked, Name, OnAction, Placement, PrintObject, Top, Visible, Width, Display3DShading, _Default, LinkedCell, ListFillRange, ListIndex, MultiSelect and Value. I keep the value handling exactly as it is. Booleans, doubles and ints stay wrapped in new Variant(...). Name, OnAction, LinkedCell and ListFillRange keep passing the bare String. Placement keeps passing the caller's Variant through without checking it. Keeping these the same means only the dispatch kind changes. The comments that describe the call path need rewording, so that setEnabled no longer talks about a call whose result is discarded.

List and Selected are harder because they are indexed properties. The setter takes both an index and the new value, and as far as I can tell the simple Dispatch.put form takes only one value after the name. So I use Dispatch.invoke with the Dispatch.Put flag, an Object array holding the index and then the value, and an int[2] for the per-argument error slots. I could try to squeeze the index into the name or make two calls, but neither would express "put this value at this index" as one operation. I am assuming that the index-then-value order in the array is what the library and Excel expect for a parameterised put. That order needs a check against how invoke arranges arguments, because the wrong order would quietly write to the wrong slot or fail.

Swapping call for put everywhere without thinking is not right either. Methods like select in the sibling control class legitimately use Dispatch.call, and they return a result, so they stay as they are. Only setter bodies change. Since put returns nothing, no caller can have been relying on a return value, and the setters were void already.

The same defect is copied across sibling wrappers. ListBoxes has the identical setter set. Another control class uses a mix of fully qualified com.jacob.com.Dispatch.call and plain Dispatch.call in its setters. ScrollBar has a doc comment on setEnabled claiming setters share the action methods' path, and a setName comment that mentions Dispatch.call. All of these get the same treatment and their comments get corrected. Other control wrappers in the project probably follow the same pattern and need a look, including any indexed setters similar to List and Selected.

A test should set each property and read it back through its getter against a live ListBox. Booleans should be tested both ways, and doubles with non-integral values. For List, it should write an entry at a given index and read that same index back. For Selected, it should toggle one item in a multi-select box and confirm that neighbouring items are unaffected, which pins down the argument order. A string setter such as Name or LinkedCell should be covered too, to confirm the bare String still converts correctly under put.